Four loading-screen element kinds (the cached element, the plain sprite, the progress text and the tip text) can never appear on a loading screen. Each is a kind of its own that no decoded config ever carries, so the handler factory never builds their handlers, even though the decoder produces configs that would fit them. Each of the four should be tied to the decoded component it really is, and its handler should take that config. Loading screens that use these elements would then draw them instead of skipping them.

Today ElementType builds CACHED, SPRITE, PROGRESS_TEXT and TIP_TEXT as empty anonymous instances. The other seven kinds alias SceneRenderer constants. Those constants are what decoded configs hand out, and HandlerFactory compares against them. Nothing hands out the four anonymous kinds, so their branches in the factory are dead. Those branches also cast to CachedElementConfig, SpriteConfig, ProgressTextConfig and TipTextConfig, which no decoder appears to produce. Meanwhile a few decoded kinds go unused: OFF_VIEW_MODE, SLOT, SCRIPT_STATE and FILE_LOADER. KindValue hands out a separate DEFAULT kind numbered 11 instead of SLOT.

I match the handlers to those unused kinds by shape. CachedElementHandler takes no file store, and OFF_VIEW_MODE's SceneObjectDefinition is the one unmapped component that names no file. SPRITE needs a single sprite id, and SLOT's KindValue holds exactly that. SCRIPT_STATE's ObjectDefinitionVariant is PROGRESS_BAR's layout with more values, so it fits PROGRESS_TEXT as a box that prints a percentage. FILE_LOADER's SpriteOverlay is SPRITE_PROGRESS_BAR's six-sprite config plus one value, so it fits TIP_TEXT as a WidgetScrollbar that fills its whole interior. I could instead write new decoders for the invented config types, but nothing in the data asks for them. SCRIPT_COMMAND stays on BLEND_MODE, because SLOT's read takes an int guard while BLEND_MODE's takes the byte guard of a four-byte int.

With SLOT mapped, DEFAULT can go. I still need to check that KindValue now hands out SLOT and that nothing else refers to DEFAULT. Both branches of the factory need the new casts, and the handler classes need constructors that take these configs. I also need to make sure no two ElementType names end up on the same SceneRenderer. Tests should pin down each identity, for example SPRITE being SceneRenderer.SLOT. They should also check that feeding each decoded config to the factory returns the expected handler class rather than null.